The signal-check screen's activity is hard to read because every access to the view binding is wrapped in an explicit cast to SignalCheckBinding. There is also a throwaway local that only holds LoadAnimator.INSTANCE. The activity's generic parameters already fix the binding type, so the casts add nothing. This happens in the creation setup, the teardown, the guard-state event handler and the click-listener wiring. I'd like these spots tidied so binding fields are reached directly and the animator singleton is used in place. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity reaches every view through `((SignalCheckBinding)this.getBinding())`. That happens when it plays `animationView`, starts and stops the five spinner images, writes `guardStateText` in the guard event subscriber, and attaches click listeners in `bindClickListeners`. In the setup and teardown methods it also copies `LoadAnimator.INSTANCE` into a local called `loadAnimator` before making five calls on it. None of this is wrong, but the casts make every line noisy and hide what each one does.

The class is declared as extending `BaseActivity<BaseViewModel<?>, ...>`, and the second type argument is probably `SignalCheckBinding`. If `BaseActivity` declares `getBinding()` as returning its binding type parameter, the call already yields `SignalCheckBinding`, and the cast is redundant. I still need to check the `BaseActivity` signature before dropping the casts. If `getBinding()` returned a raw `ViewBinding` or an erased type, field access like `getBinding().firstLoadImage` would not compile. In that case the fix would be to correct the generic declaration, not to keep casting.

An alternative the code suggests is to keep a local `SignalCheckBinding binding = getBinding()` in each method, much like the existing `loadAnimator` local. I prefer calling `this.getBinding()` directly. The methods are short, the call is cheap, and it keeps every statement self-contained. For the animator, `LoadAnimator.INSTANCE` is a singleton, so the local alias brings nothing and inlining it is clearer. The `back_button` lookup in `bindClickListeners` stays as `findViewById` with its `ImageView` cast, because that view is not accessed through the binding here. I leave it as it is.

Edge cases are about keeping behaviour identical. The order of calls must not change. In setup, the animation starts, then the first through fifth spinners start with the same 800L argument, then `bindClickListeners` runs. In teardown, the Aria download tasks are removed and unregistered before the spinners stop, first to fifth. The guard text still uses the same whole-day computation and the same string concatenation. None of the lambdas change their targets. Evaluation does not change, because `getBinding()` is still called once per statement, just as it already was under the cast. So there is no new null-handling concern, and `INSTANCE` is now read at each call site.

Nothing else in the file needs changing for this. `scheduleSignalStep` and the sections between it and `bindClickListeners` may contain similar casts. I should scan the rest of the class and apply the same treatment wherever `SignalCheckBinding` is cast, for consistency. If no casts remain afterward, the `SignalCheckBinding` import may become unused unless the class declaration still references it, which it probably does.

Since this is a pure refactor, tests should confirm that behaviour is unchanged. Opening the screen should start all five spinners and the animation, and each text view should fire its matching handler: signal enhance, check client, open guard, hardware optimization and speed test. Closing it should stop all five spinners. Posting a guard event with a create time 36 hours in the past should render "已保护1天" after the SSID, which pins the truncating day division. Compilation itself is the main check that `getBinding()` is properly typed.